The properties on MoreSettingsViewModel carry misleading names. settingsRepository holds the account use case, sessionRepository refreshes the user token, and the dispatcher is called authRepository. Every collaborator should be named for what it actually is, so that reading the settings code does not mislead anyone.

Each MoreSettingsViewModel constructor property has a name that points to the wrong thing. settingsRepository is an AccountUseCaseImpl. sessionRepository is a RefreshUserTokenImpl. analyticsTracker is DeleteUserAccountImpl. preferenceStore is DeleteMuidImpl. authRepository is a CoroutineDispatcher. The reauthentication coroutine reads the login provider through viewModel.settingsRepository.getCurrentUser() and refreshes the token by invoking viewModel.sessionRepository(). Read as written, those calls suggest a settings store and a session store, not the account and refresh-token use cases they really are. I rename each property after its type, for example accountUseCase, refreshUserToken, deleteMuid and ioDispatcher. I keep packageProvider as it is.

This is a rename only. Every call site has to move with it: the reauth, logout, delete-account, delete-muid, process-event, subscription end date, social sign-in and muid-creation paths. No call should change what it does. Reauth should still leave isLoading true on the Google and Facebook paths, and it should still treat a successful refresh that returns false as a failure. Any tests or DI wiring that pass these properties by name probably need updating too. Tests should confirm that behaviour is unchanged, not add new assertions.